Several screens, including the ad-free screen, get their status-bar helper, weather utilities and message bus from different scattered packages. Some use one StatusBarUtil variant, some another, and they call them under inconsistent method names. As a result, the same behaviour (a transparent status bar over an image, and a header pushed below a visible bar) goes through different code paths on each screen. Move these screens onto the shared status-bar utility, the shared WeatherUtils, and LiveEventBus, so behaviour stays consistent and the duplicate helpers can be retired.

Today SetNoAdActivity imports StatusBarUtil from app.main.ui.display.status, WeatherUtils from app.weather.ui, and MessageBus from app.lib.bus. It calls isStatusBarHidden to decide whether to push head_layout down by the status bar height, and setStatusBarMode(this, false) in setStatusBarColor. It also posts "WEATHERTOP_SIDETOP_AD_HIDE" on the "KEY_AD_STATUS" channel when tryHideAds succeeds. Sibling activities such as SkinListActivity, FortyWeatherActivity, FishingGroundActivity and LifeIndexDetailActivity pull a StatusBarUtil from the same package or from yet another package. They use setLightStatusBar or setStatusBarMode, so the helpers have drifted apart.

I'm moving every screen onto com.lu.recommendapp.utils.statusbar.StatusBarUtil, com.lu.ashionweather.utils.WeatherUtils, and com.jeremyliao.liveeventbus.LiveEventBus. That is better than picking one of the existing local helpers, because those live in unrelated packages and would keep the fragmentation. The mapping is isStatusBarHidden → isFullScreen and setStatusBarMode/setLightStatusBar → setTransparentOfImage, keeping the same false argument. The post call keeps the same key and payload, so any observer of "KEY_AD_STATUS" should still get the event. I still need to check that the observers subscribe through LiveEventBus too, or the message won't reach them.

The main edge case is the meaning of isFullScreen. The margin logic depends on it returning true exactly when the bar is hidden, as the comment beside it says, so I'll look at its implementation before relying on it. The KITKAT guard stays. Tests should pin down that head_layout gets a top margin equal to WeatherUtils.getStatusBarHeight when the status bar is visible and none in fullscreen. They should also check that a successful tryHideAds delivers the hide message to a LiveEventBus observer on "KEY_AD_STATUS".